The real-name photo work (issue 11) needs to change a card's avatar or background from outside the card module. Today the card module only fetches cards and reads the list cached for the current user. Other modules cannot ask the server to update a card, and nothing outside the fetch path can write the cached list back after a change. We need a card update call through the card router that reports success or a failure code on the main thread. We also need a way to store the modified list for the current user so the local cards stay in sync with the server.

Right now CardModel is a read-mostly helper for CardLevelContract.Model. It fetches data and reads the user's cards back from SharedPreferencesUtil under KEY_MY_CARDS plus the current user id, deserialising a TNPFeed array and falling back to an empty list. There is no request for updating a card. So the real-name photo flow has no way to push a new avatar or background, and no public way to rewrite the cached list once a card has changed.

I'll add an update method on the model that posts the TNPUpdateCardInput as JSON to the update-card path on CityToonConfig.FULLTOON_DOAMIN through ToonServiceRxWrapper. The request runs on Schedulers.io and is observed on the Android main thread. The existing code style leans on returning Observables, but callers in other modules reach this through CardProvider, and they want a plain ToonModelListener callback. So the model subscribes itself and translates the result.

A MetaBean with code 0 is success. The result body isn't used, so the listener gets an empty TNPUpdateCardResult along with the meta. A null meta fails with -1, and any other code fails with that server code. On error, an RxError passes its errorCode through, and any other throwable, such as a connection failure, becomes -1. That keeps the failure contract to a single int the UI can branch on.

For the cache, I'll add a save method that writes under exactly the same key the reader uses, KEY_MY_CARDS plus getUserId(). That way each user's cards stay separate and a read returns what was just written. The list is stored as a TNPFeed array to match the type the reader deserialises. An empty list writes an empty array, which reads back as an empty list rather than hitting the null fallback. CardProvider also has to gain a routed updateCard that just creates a CardModel and delegates, importing the card input and result types.

Tests should pin down these cases:
- meta code 0 calls onSuccess;
- a non-zero code calls onFail with that code;
- a null meta and a non-RxError throwable both yield -1;
- an RxError yields its errorCode;
- a save-then-read round trip returns the same cards for the same user and nothing leaks to another user id.